RecentGuestsStore no longer lines up with the shared listing and invitation code, which has moved to a new cache contract and a relocated guest mapper, so it needs to follow them. Recent guests should still be cached on the device, encrypted, under the same preference key.

RecentGuestsStore extends EncryptedListCache<Guest> with a single type parameter, overrides load() returning null, and reads current entries from listData. It imports GuestMapper from app.invite. The shared listing layer is moving to fetchList()/fetchNextPage() and exposes its data as list. InvitationEditorViewModel and ContactSuggestionsViewModel are being moved onto the same names. GuestMapper now lives in invitation.mapper as a Transformer<GuestJson, Guest>. That is probably why the cache now takes the JSON type as a second type argument next to the entity type.

So I switch the import, add GuestJson as the second type argument, override fetchList(): List<Guest>? returning null, and read from list.value in addRecentGuest. The preference key "RecentGuests" stays as it is. The email matching in addRecentGuest keeps its behaviour. Whether the move changes how stored entries are serialised still needs a look; a round trip through GuestMapper toJson/toEntity on status and id would be worth testing. A test should also check that adding a known email moves the stored guest to the front.